The favourites view model declares its public fields with types that do not match the rest of the favourites screen. retryVisibility, emptyState and refreshSignal are typed as mediators, and marketState uses a market-specific live data class. The wider code is being aligned on the real analytics, preferences and navigation types. These fields should expose the types that match, so that the screen's observers and tests compile and read against a consistent API.

Today FavouriteListViewModel exposes retryVisibility, emptyState and refreshSignal as MediatorLiveData, and marketState as MarketLiveData. The fragment, the observer and the click listener are moving off placeholder types elsewhere: FirebaseAnalyticsTracker, AppPreferences, ViewBindingAdapters and a launchFavouriteAdder helper that uses viewModelScope. This file's field types should follow the same direction. Consumers only observe the derived fields and never add sources to them, so declaring them as plain LiveData is enough and keeps the mediator an internal detail. marketState needs to be a DefaultValueMutableLiveData, which also means importing it from events.livedata in place of MarketLiveData.

I will change only the field declarations and imports here. The constructor still assigns these fields, so I need to confirm that whatever it builds fits the new declared types. This matters most for marketState, which must be built as DefaultValueMutableLiveData. I will also look for any caller that calls addSource on the narrowed fields, because those would no longer compile. A test should check that retryVisibility, emptyState and refreshSignal still emit when their sources change, and that marketState keeps its default value before any update.